The VERTICAL chart orientation on XYMultipleSeriesRenderer is dead weight. Every chart in the app asks for HORIZONTAL, yet XYChart still turns the canvas, reshapes the layout box and counter-rotates every label for a turn that never happens. I want the rotation support gone, so charts are always drawn in the horizontal layout. Existing calls to setOrientation with HORIZONTAL must keep compiling.

Today Orientation carries an angle: 0 for HORIZONTAL and 90 for VERTICAL. XYChart reads getOrientation().getAngle() when it draws. It always saves the canvas, and when the angle is non-zero it rotates about the centre and swaps the box's half-width and half-height. It restores the canvas at the end of the draw. drawText also subtracts the orientation angle from extraAngle so text stays upright. The charts I know of, MonthMobileChart and WeekAppChart, set HORIZONTAL explicitly, so the angle is 0 there and the rotation branch does not run for them. I should still search the project for any other use of VERTICAL before removing it.

I plan to keep the Orientation enum with only HORIZONTAL, and to keep setOrientation as a no-op with a comment. That way the setter's signature still compiles for callers. I will drop the field, the angle and getOrientation. I won't delete the enum outright, because setOrientation still takes it as a parameter. In XYChart, the save/rotate block and the matching restore both have to go so they stay balanced. drawText then rotates only by extraAngle. I will also remove the now-redundant setOrientation calls in the two charts.

A test should pin down three things. Text drawn with an extraAngle of 0 goes straight to drawText with no rotation. A non-zero extraAngle rotates by exactly that amount about (x, y). The chart's layout bounds equal the given left, top, right and bottom, with no swapping.